Across the app's activities and views, every `findViewById` result is still cast explicitly to `Button`, `Toolbar`, `ListView`, `TextView` or `EditText`. With the support library and SDK level the project now builds against, these casts are redundant and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the view-lookup code harder to read. The wanted outcome is the same view-lookup code without the needless casts, behaving exactly as before, in this song-list activity and the other screens.

In this activity the casts appear in several places. There are the toolbar and `showButton` lookups in `onCreate`, the `ListView` for `R.id.lv_sanglys`, and two calls that pass `(Button)findViewById(R.id.b_kanselleer)` straight into `Utils.styleButton`. The adapter's `getView` also casts the `text1` and `text2` lookups on the row view to `TextView`. Newer `findViewById` is generic and infers its return type from the assignment target or parameter, so each cast only repeats what the compiler already knows. That is why every lookup draws a redundant-cast warning.

The fix is to drop the casts and leave everything else alone. For assignments to typed fields or locals such as `showButton`, `listView`, `toolbar`, `titleView` and `subtitleView`, inference handles it. The calls passed inline to `Utils.styleButton` are the case to think through. There the type is inferred from the parameter, so it only compiles cleanly if `styleButton` has one matching overload. I need to check its signature rather than assume, because an overloaded parameter could make inference ambiguous. I could also add an intermediate `Button` local, but that only adds lines.

At runtime nothing changes. The generic method still does an unchecked cast to the inferred type, so a wrong view type still fails with a `ClassCastException`, just at the assignment site. Null results behave the same. The same cleanup goes into the other activities and `OpgaweView`, each with its own `findViewById` calls, so the warnings go away project-wide. A test cannot catch much beyond the build compiling without warnings. A quick smoke check of the song list, selection and cancel-button styling is probably enough to confirm the views still bind.